When the wallet-save coroutine in createScreenSave is cancelled, for example because the user leaves the screen, the catch-all handler treats that as a failure. It shows a "could not save" message and the cancellation is swallowed. Cancellation should stop the save quietly and keep propagating, with no error message.

createScreenSave is a suspend function that probably runs its save work through withContext(Dispatchers...). It catches Vault.AlreadyAdded first, then any Exception, which writes addwallet_could_not_save_x with e.message into problem. CancellationException is a subclass of Exception, so a cancelled scope lands in that general branch. The user sees a bogus save error, and structured concurrency breaks because the coroutine never sees its own cancellation.

I'll add a catch for CancellationException that rethrows, placed after the AlreadyAdded branch and before the general one so ordering picks it first. An alternative would be checking the type inside the Exception branch, but a dedicated catch is clearer and matches the existing style. The finally still resets busy to false, which is fine on cancellation. A test should cancel the calling job mid-save and assert that problem is unchanged, busy is false, and the job ends cancelled.